Friend list entries keep a per-entry byte that is read from each record and later copied into the list's owner value when the entry belongs to the local player. One code path that updates an existing entry from a single record stores this byte with a different multiplier than every other path. As a result, the owner value decodes wrong whenever the owner's entry comes in through that path. The field is also called "rank", but it is used more generally than that, and the name misleads readers. The owner value should come out the same whichever path created or updated the entry.

Every place in FriendList that fills a StateHolder does the same three things. It sets the slot and counter through setState, stores a per-entry byte into a field currently called rank, and calls checkOwner. The bulk loaders read that byte with buffer.readByte and store it multiplied by 880765219. The single-record update paths store the passed-in rank multiplied by the same constant. The owner checks, checkOwnerB, checkOwnerC, checkOwnerD and the inline check after one of the bulk loops, all read it back as rank * -110545481 into ownerValue. So the stored form is always "value times 880765219", and every reader undoes it with the same second constant. I don't fully understand these constants, but the pattern is uniform.

The exception is the update path whose comment says the entry "takes the record's slot and rank before the owner check". It stores rank * -1837528457. No reader uses a matching inverse for that factor, and the readers can't tell which path wrote the field. So when the owner's own entry arrives through this path, checkOwner produces a wrong ownerValue. The bulk paths and the other single-record paths give the right one. This is the actual defect. The fix is to make that write use 880765219 like all its siblings. I'd rather not add a path-specific decode on the read side. That would mean tracking which writer touched the field, and the single shared encoding is clearly the intent everywhere else.

I'm also renaming the field from rank to flags. The byte is consumed generically, read from the stream next to a discarded string and copied into ownerValue. Calling it rank suggests an ordered clan-style rank, and that probably misdescribes what the server sends. While I'm touching every write and read of the field anyway, the rename is cheap and makes the encoding mismatch easier to spot later. The local parameter in the update methods can stay named rank for now, since it is just the incoming value. The comment near the fixed path can stay too, though its wording may want a look.

The field is declared on StateHolder, so that declaration has to be renamed, and so does every other reference across the project. Other cache or list classes may share StateHolder and read or write the same field. Each of those needs the same rename, and I should check that they also use the 880765219 / -110545481 pair. If any of them carries another odd multiplier, it has the same bug and should be aligned in the same way.

For edge cases, the stored value comes from a signed readByte, so negative bytes are possible. Multiplying by a constant and back wraps in 32-bit int arithmetic, and that only round-trips if the write and read factors are a matched pair. That is exactly why one stray factor breaks it. The owner comparison uses entry.getKey(...).equals(view.lookup(...)), so only the local player's entry is affected. Other entries still hold a mis-encoded field, and any code that reads flags for display would show garbage too. The fix covers both.

A test should create an entry through the previously mismatched update path with a known rank, including a negative byte value. The entry's key should match the owner's name, and the test should assert that ownerValue equals what the bulk loader produces for the same byte. A second assertion should check that updating an existing entry and creating a new one through that path give identical stored values. That way any future change to one multiplier gets caught.